The view model's method for showing a one-off message to the user is named `postErrorEvent`, but it carries many messages that are not errors. Examples are "deleted", "history is on", "key saved" and "plain text only for local". Call sites read as if every confirmation were a failure, which misleads anyone maintaining the code. Callers should use a neutral name that fits both informational notices and real errors. How messages are shown must not change.

Every user-facing message goes through `postErrorEvent` on the scan and history view models. That covers the delete confirmation in settings, the notice posted only when history is turned on, the bad-characters warning for API keys, and the local-engine restriction on text format. Elsewhere it covers key-check results and failures from scans, speech and translation. The payload is a `Notice`/`UiMessage` built from a string resource. Some call sites pass 14 or 10 as the second argument, which is probably a duration or flags value whose meaning is unclear. The method name implies failure, but five of the twenty-two callers are confirmations. That mismatch is the whole problem.

I considered adding a second method just for informational messages and keeping `postErrorEvent` for real failures. That would split one channel into two that do the same thing, and callers would have to judge for each message which kind it is. One neutral name, `postNotice`, matches the `Notice` type it already takes, so every caller gets renamed. Arguments stay exactly as they are. In this file that means the four settings branches: deleted, history on, key bad chars, local plain only.

This is purely a rename. The rename has to land together in the view model definition and in every caller in other files: MainActivity, the presenter action, the key check, speech, translate, the image fill and the scan coroutine. A build check is enough to catch any caller that gets missed. A test should pin down that the settings actions still post the same resource IDs: deleted after clearing history, the history notice only when the toggle goes on, and the key warning only for a non-empty invalid key.